HourlyWidgetTest.widgetShowsFiveHoursForItsPlace fails depending on test order. When another test class has already set up WorkManager in the same sandbox, initialising it again fails. The test should pass both alone and in the full suite, with its own configuration and executor.

The test calls WorkManager.initialize with a Configuration that uses the direct executor, and it expects its widget work to run synchronously on that executor. WorkManager keeps its instance in static state. The Robolectric sandbox is probably shared across test classes, so a WorkManager set up by an earlier class is still there when this test runs. The second initialize then probably fails because an instance already exists. Even if it did not fail, the test would end up with a manager that lacks the direct executor.

I can clear that static instance first with WorkManagerImpl.setDelegate(null) and then initialise normally. A reset in an @After or @Before would also be an option, but this is the only test here that initialises, so a one-line reset at the point of use keeps it local. I'll add a comment explaining why. The test should pin down that initialisation succeeds regardless of earlier classes and that the widget still shows five hours.